On the phone-number registration screen, the "checking" dot animation speeds up and looks jittery when the user types several characters in quick succession. Each keystroke seems to start another animation loop. The dots should advance at a steady pace however fast someone types.

Right now onTyping resets dotCount to 0 and calls animateChecking. That method posts a delayed Runnable on a fresh new Handler() every time. While checking is true, the Runnable keeps the loop going. Nothing ever cancels the earlier posts, so every keystroke adds one more independent loop. They all advance the same dots, which is why the animation runs faster and faster.

My fix is to keep one Handler field, animationHandler, and have animateChecking post to it. Then onTyping can call removeCallbacksAndMessages(null) before restarting, so exactly one loop is pending at a time. I could add a boolean guard like "already animating", but that would not restart the loop cleanly when dotCount resets. Clearing the queue is simpler and pairs naturally with the reset. Passing null clears everything on that handler, which is fine as long as nothing else posts to it. Later callers need to keep it that way. It is probably also worth clearing it when the activity is destroyed. A test should type quickly and check that only one callback is pending and that the interval between dot updates stays the same.